The toolbox sort view picks a news badge by switching on the raw numbers 1, 2 and 3 from the item's news flag. Readers cannot tell which number means new, hot or update. The cases should name the flag meanings the toolbox model uses, so they stay in step with it.

Right now the switch in ViewToolboxSort compares getNewsFlag() against the literals 1, 2 and 3. They map to flag_new_item, flag_hot and flag_news, and any other value falls through to hiding the badge with INVISIBLE, so its space stays in the layout. Those literals only make sense if you go look up ToolboxInfo. If the flag meanings are ever renumbered there, this view would quietly show the wrong badge.

No other file needs editing, so ToolboxInfo should already declare NEWSFLAG_NEW, NEWSFLAG_HOT and NEWSFLAG_UPDATE. I still need to check that they are compile-time constants, because a switch case needs that. I also need to check that they hold 1, 2 and 3 in that order. Otherwise behaviour changes, for example if the update flag is not 3. I keep the switch and the default branch as they are. Only the case labels change, so no rendering logic moves. A simple test is to bind an item for each constant and check the matching drawable appears with VISIBLE. An unknown flag should still give INVISIBLE.